The three activities BluePrint, BluePrintHelp and BluePrintLog still cast the result of every findViewById call to TextView, Button or ProgressBar. Those casts are redundant now that findViewById is generic and infers the view type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. I'd like the view lookups in these three screens to read cleanly, with no change to what the app does.

Every place in BluePrint that looks up a view casts explicitly. That covers mVersion, mStatus, mOutPrintText, mHelpButton, mPrintButton and the local progressBar1 in onCreate. It also covers the local mOutPrintText looked up through BluePrint.myThis in the print-sending path, and the spinner looked up in the handler's handleMessage. The help and log activities do the same for their version label, buttons, help text and log text.

These casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers T from the left-hand side, so each cast adds nothing. My plan is to drop the cast and keep the assignment target exactly as it is. The other option is to leave the casts and suppress the warning. That would keep the noise in the source and do nothing for readability, so I'd rather remove them.

The catch is that inference only works when there is a typed target. Every site here assigns to a field or a local declared as a concrete type, including the two calls made through BluePrint.myThis. Those calls still resolve the generic method on the activity instance, so inference applies there too. I haven't found any site that chains a method directly onto findViewById's result without assigning it first. A chain like that would lose the inferred type and need the cast kept. The ClipboardManager cast on getSystemService in BluePrintLog is a different case. getSystemService(String) returns Object, so that cast stays.

The casts still check the type at runtime after this change, because the compiler inserts an implicit cast. A layout that declares the wrong widget type for one of these IDs would fail with the same ClassCastException as before. Behaviour is the same, and no other code has to change as long as the project compiles against an SDK where findViewById is generic. Nothing here needs new unit tests. The check is that the build succeeds and that the main, help and log screens open and their buttons respond. The redundant-cast warnings for these lines should be gone from lint.